The user-creation screen's code has picked up small readability problems. One field has a casing typo (mIvmaleCheck beside mIvFemaleCheck). findViewById and the adapter's holder.getView results are cast to view types that the compiler already infers. A local view uses the field-style "m" prefix. The second divider header is called divider2/params2. None of this changes behaviour, but it makes the activity harder to read and out of step with the rest of the codebase. I want the names made consistent and the redundant casts dropped, with no change to what the screen does.

Right now the activity builds its ListView headers by hand. There is a divider view, then the inflated include_input_name layout, then a second divider of 5dp with the icon_line_bg background. From the inflated header it looks up the name EditText, the time TextView, a check TextView, the male and female layouts, and their two check ImageViews. Each of those lookups except the two layouts carries an explicit cast. The adapter's convert method does the same with holder.getView for the gender icon, the selected icon, and the three text fields. onClick switches on the view id and swaps the check images between icon_check and icon_uncheck for male and female, then sets mGender.

None of this is broken. The trouble is that the names and casts are inconsistent. mIvmaleCheck sits next to mIvFemaleCheck with different casing, so it is easy to mistype or miss in a search. mTvCheck is a method-local variable, yet it carries the member prefix, which suggests a field that does not exist. divider2/params2 describe an order but not a role. The casts are redundant because findViewById is generic on current Android SDKs and now infers the target type. I also expect ViewHolder.getView to be generic, since other call sites are being simplified the same way. I should confirm that in the adapter library before dropping its casts, or the compile will tell me.

I rename the field to mIvMaleCheck and update every use in the same pass. That means the assignment in the header setup and both onClick branches. It is a private field, so no other class can depend on it. mTvCheck becomes tvCheck, and the second divider and its params become bottomDivider and bottomParams. The first divider keeps its name. I considered extracting a helper for the two identical divider constructions instead. That changes structure rather than just naming, and the header order matters for list positions, so I leave it for a separate change.

The main edge case is the header order, since item positions in click handling are probably offset by the number of headers. Nothing here adds, removes or reorders a header. The sequence stays divider, headView, bottomDivider, so any position arithmetic further down the file is untouched. Dropping the casts is only safe where the declared type matches the inferred one. That holds as long as the layout ids still point at the same widget types. If one of them were wrong, a ClassCastException would still surface at runtime, just from the cast the compiler inserts at the call site.

This matches related cleanups elsewhere in the project. In the order list, a spacer header gets a descriptive name in place of headerView2. The time-picker utility loses its ViewGroup cast and "m"-prefixed parameter, and uses Calendar.JANUARY and DECEMBER instead of 0 and 11. Nothing else in this activity needs to change. The shared Calendar in the adapter, the text formatting and the selection logic are left as they are.

There is no behaviour to pin down with a new test beyond compiling cleanly. A regression check would open the screen and tap the male and female rows to confirm the check images swap and the gender value follows. It would also tap the time field and the check text, and confirm the adapter rows still render the name, date and gender text without a cast failure.